The cart's selected order type (eat-in or take-out) is exposed as `orderType2`. That name is unclear and suggests a leftover or duplicate field. Anyone reading the cart view model, the order menu view model, the order home fragment or the order-home layout binding has to guess what the "2" means. The wanted outcome is a plain `orderType` name used everywhere the cart's order type is read or set, with no change in behaviour.

`CartViewModel` holds the selected order type in an `ObservableField<OrderType>` called `orderType2`. It is read in `checkOrderType`, `addMenu`, `getOrderTypeOrDefault` and `validateCart`, and its KDoc mentions it too. `OrderMenuViewModel` reads it for `orderTypeParam`, and `OrderHomeFragment` sets it from the eat-in and take-out buttons. The generated `FragmentOrderHomeBindingImpl` reaches it through `cart.getOrderType2()`, keeps it in a local `cartOrderType2`, and registers it as observable 1. Its change handler takes a parameter named `CartOrderType2`. I rename the field to `orderType` and update each use, including the doc comments.

In the binding, the getter becomes `getOrderType()`. The local and the handler parameter become `cartOrderType`. The registration slot, the 0x2L dirty bit and the EatIn comparison all stay as they are. One thing to watch: inside `addMenu`, the local `val orderType = orderType.get() ?: ...` now shares its name with the property. Kotlin will probably resolve the right side to the local being declared and reject it, so I need to check that it compiles, and rename the local or qualify the property with `this.` if it doesn't. I also need to search the layout XML for any `orderType2` references. A test should confirm that tapping eat-in or take-out still updates the binding's `isEatIn`, and that `addMenu` still falls back to TakeOut when the order type is unset.